The colleague-select activities no longer compile against the updated shared action-bar and selection APIs, whose builder, bottom-bar and search-hook names were renamed. Every subclass and caller must be brought in line so the picker screens build and behave as before.

Today AllColleagueSelectActivityV2 builds its action bar with leftText and leftClickListener, and it overrides showSearchFragment to slide in the search fragment. The shared builder in ActionLayoutManager.Params now uses backText and backClick. The search hook on BaseColleagueSelectActivityV2 is probably now openSearch. The sibling activities override it too, under the name showContactSearch. Once the base is renamed, this @Override no longer matches anything, and the old builder calls do not resolve.

I rename the builder calls and the override in place and keep the behaviour as it is. Cancel still calls finish(), and the fragment transaction and its animations stay untouched. Keeping deprecated aliases in the base would avoid touching every subclass. It would also leave two names per hook, and the siblings already disagree on what the hook is called, so a single name is cleaner. The other callers, such as the bottom holder setters in ReviewAtSelectActivity and CommentAtSelectActivity, move in the same sweep. A compile check plus a quick manual run of cancel and search opening is enough to confirm this.